UpdateUserApi declares the profile update endpoint with short, unreadable names for the HTTP annotations, call type and multipart part type. Readers can't tell what it does. It should use the real Retrofit and OkHttp names, matching the sibling APIs, with behaviour unchanged.

UpdateUserApi declares one method, updateUser. It posts to "v02/update-user" as a multipart request, with the UpdateUserRequest under the part name "json" and an optional photo part that may be null. Its annotations and types are named l_2, o_2, q_2, b_2 and c0_2.b_2. Those names are unclear, and nothing in this file explains them. AuthApi, AuthPresenter and ProfileUpdater are being moved to retrofit2 and okhttp3 imports in the same pass. If this interface keeps the old names, ProfileUpdater probably won't compile once its photoPart field becomes MultipartBody.Part.

From how the methods are used, the mapping is fairly clear: l_2 is Multipart, o_2 is POST, q_2 is Part, the call type is Call, and c0_2.b_2 is MultipartBody.Part. The authenticateUserWithPhoto method in AuthApi has the same shape, which supports this. I'll keep the path, the "json" part name and the nullable photo exactly as they are. A test should check that a request built from this interface is a multipart POST to v02/update-user. It should also check that the request is still sent when photo is null, with the "json" part present.